When the user's matched position lies on an ordinary walking edge that is not part of the computed route, the route should begin with a connecting segment from the matched point to the route's first node. Today that connector is built with the wrong data: its end node's type and longitude/latitude come from the edge the user is standing on, not from the route's first node. The node coordinates handed on with it may also not match the connector's actual points. Navigation should start from where the user is and join the route at its real first node, with that node's own data.

In NavigationManager.checkFirstEdgeType, when the current matched edge in PathStore.current is a normal walking edge not on the route, a new edge e is made. It starts at the matched point and ends at p1 or p2 of the route's first edge. p2, p2VenueID and p2FloorID are taken from that first route edge. But p2Type, p2Longitude and p2Latitude are read from PathStore.current.edge, which is the user's edge. So the end node gets the type and geo position of a node on the wrong edge. That is plainly wrong when the route opens on an elevator and the user is on a corridor. The Node objects built after that also take e.x1/e.y1/e.x2/e.y2, while the connector's geometry is stored in e.p1 and e.p2. Those scalar fields are probably never set for the connector, so the nodes could carry stale or zero coordinates.

The fix takes all of the p2 data from the same route edge endpoint that p2 itself comes from, in both the p1 and p2 branches. It also builds the nodes from e.p1.x/e.p1.y and e.p2.x/e.p2.y. I could instead fill in x1..y2 on the connector, but that would keep two sources of the same coordinates that could drift apart. Reading the points directly removes that risk. The branch choice between the first edge's p1 and p2 stays as it is.

The test should use the route() fixture and drop its first edge, so the route starts on the elevator at (100, 0) on floor 1. PathStore.current is set to a start point of (40, 50) on a normal walking edge from (0, 50) to (200, 50), with transition type none. The test then checks that the connector inserted at index 0 runs from (40, 50) to (100, 0). It also checks that the former first route edge, id 2, follows at index 1, so the connector is prepended rather than replacing anything. This needs imports for PathResult, PathStore, EdgeRoute and the two enums.